The pages for issue 5 call the firework-type record class by member names it does not have. They load a record by id, read the starting game, type id, FW id and cost, check handicap and bonus-pin settings, and test the type, subtype and paid status, but under names the class does not define, so those pages cannot build. The record class should answer to every name those pages use, and each name should behave exactly like the existing member that does the same job.

The record class already does everything the new pages need. It has _loadrecord for a type id, _getfwtypeid, _getfwid, _getstartinggame, _gettypecost, _hastypecost, _saverecord, _computehandicap, _usehandicap, _usebonuspins, _isactivetype, _recalcpaid, _istype_bracket, _isoption_brackets_mysterydoubles and isTypeId. What is missing is the names. The calling code uses _loadbyid, setId, load, getStartingGame, getFwTypeId and similar, and the class defines none of them. Other callers, such as the bracket-type code that now calls _loadbyid, getStartingGame, getFwTypeId and setId, depend on these names too.

I will add thin delegating members at the end of the class and not rename the existing ones. Renaming would break every current caller of _loadrecord and the other underscore methods, and callSub probably dispatches on those names as well. Each alias returns the target's result unchanged, keeping the same long, int or boolean type. Several names mean the same thing: _loadbyid, setId, load, _loadfwtype and _hasrecord all load the record. _getrecordid, _gettypeid and getFwtId all return the type id. getCost and getTypeCost both return the type cost. I will keep them all rather than pick one, because the pages use each of them.

Some mappings need a second look before I rely on them. _hasrecord loads the record rather than only checking for it, so it changes the record's fields. IsPaid calls _recalcpaid, which from its name may do more than read a flag. isTypeAccessible maps to _isactivetype, which may not be the meaning the page expects. A test should check that each alias returns the same value as its target on a loaded record, that the load aliases return false for an unknown id, and that the pages for issue 5 build against the class.